The shutdown coroutine code and its test rely on hand-rolled job and deferred wrappers from the ba package, g0_2 and o_2, instead of the standard kotlinx.coroutines types. This hides plain cancellation and completion behind opaque fields and helper calls. It makes the shutdown path hard to read and to test. The surface manager, the pending-deferred holder and the tests should work directly with standard Job and Deferred values.

Today the surface manager a2_2 keeps its job as a g0_2 and its stopping signal as an o_2. Callers reach through them: the test checks `m.f!!.a.isCancelled` and `m.i!!.a.isCompleted`, e() completes `i!!.c`, and shutdown cancels via `job?.b(null)`. The backend shutdown goes through ba.c0_2 helpers, with e() to cancel, d(...) to launch, and p(list) to wait for all. The d2 holder also wraps a g0_2. None of this adds behavior over Job and CompletableDeferred. So I am switching the field types to `Job?` and `CompletableDeferred<Unit>?`, making d2 take a `Deferred<*>`, and using cancel(), async and awaitAll directly. I keep the ordering in which each backend's job is cancelled before its shutdown starts, and awaitAll runs only after the loop. I am also replacing the i0_2 log checks with Log.isLoggable.

In this test I drop the g0_2 import and wrapping. The surface manager gets a bare `Job()`. The deferred cases pass `CompletableDeferred(Unit)` into d2, or `CompletableDeferred(2)` straight into run(). The assertions stay the same in meaning. Running case 2 twice must still terminate the pool, cancel f, and complete i. The closer count must be exactly 1, and the "UseCaseSurfaceManager is already stopping!" warning must be logged. Case 6 must still take at least 2000 ms, and case 11 must still return 2. Other users of g0_2 and o_2 probably need a look too.